Every request made through the API client gets the user ID header and, when the client uses a token, the token header. That includes service methods that call an absolute URL on some other host, so outside servers receive the user's ID and token. Those two headers should go only to our own API host. Requests to other hosts should go out without them, and calls to our API should behave exactly as they do now. The user's identity should not reach servers that have no need for it.

The interceptor on this OkHttpClient runs for every request, and its own comment says so. It always adds qiwu-uid from MelnevelApp.Companion.userID. When isNeedToken is true it also adds the token header from a new UserIdentity. It never checks where the request is going. So a Retrofit method with a full URL to another host gets the same user ID and token as our API calls.

I want to keep a single client and a single interceptor. I will work out the API host once, when the client is built, by parsing BASE_URL with java.net.URI. Then, for each request, I compare request.url.host with that host, ignoring case. qiwu-uid will be added only when the hosts match, and the token only when isNeedToken is true and the hosts match. A separate client for outside calls, or a marker on each method, would also work, but both depend on every call site being marked correctly. The host check covers all calls without touching any of them.

Some edge cases need care. The check compares the host only, so a different port or scheme on the same host still counts as ours. Subdomains do not count. If BASE_URL has no host that URI can parse, apiHost is null, the comparison is always false, and our own calls would lose both headers, so I need to confirm what BASE_URL holds. User-Agent, TimeZone and Qiwu-Phone are still sent to every host. TokenAuthenticator is still installed for all requests, so how it handles a 401 from another host still needs a look. A test should send one request to the API host and one to another host, for example with two MockWebServers. The first must carry qiwu-uid and, when a token is needed, the token header. The second must carry neither, and the host match must ignore case.